The sent-message bubble view spells out full package paths for its base class and for the attribute-set type in its XML constructors. The same redundant qualification shows up in other custom views, such as the success-screen button icon. This is noisy and inconsistent with how the rest of these views read. I'd like these classes to use plain type names with no change in behaviour.

Desk360SentMessageLayout extends android.widget.TextView by its full name. Its two XML-facing constructors take android.util.AttributeSet, also fully qualified, while Context is used by its short name. The three constructors pick a bubble drawable from Desk360Constants.currentType's chat_box_style and fall back to type1. None of that logic needs to change. This is purely a readability cleanup, and I'm doing the same in Desk360SuccessScreenButtonIcon's constructors so the custom views read alike.

Switching to short names only works if the file's imports resolve TextView to android.widget.TextView and AttributeSet to android.util.AttributeSet. I still need to check the import block and add those imports where missing. I also need to make sure no other class with the same simple name is imported, because that would silently change the superclass or the parameter type and break XML inflation. Since the drawable selection is untouched, the key things to confirm afterwards are that the project compiles and that a layout inflating this view from XML still gets the expected bubble background for each chat_box_style.